The chat client's main window gets stuck in a wrong state after something fails. If the log file cannot be opened, the "Guardar Log" menu item and the log check box stay ticked even though nothing is being logged. Clicking Desconectar while it is disabled still disconnects. After a connection attempt fails part-way, or a disconnect fails on a broken connection, the next Conectar cannot connect, and the people list keeps showing stale users. Every failure should leave the window consistent and ready to try again, because the server dropping the connection now also leads to a disconnect.

Today saveLog reports a file error and sets logging to false, but it leaves the controls alone. The check box handler then marks itemGuardarLog selected regardless. The menu item handler ticks checkBoxLog before calling saveLog, and its own comment admits the box stays selected while logging is false. I'll make saveLog's failure branch clear both checkBoxLog and itemGuardarLog, so either entry point ends up consistent. The check box handler should then mirror logging instead of forcing true. If it forced true, it would undo that clearing. The comment in the menu item handler should then describe what now happens.

buttonDesconectarMouseClicked calls disconnect unconditionally. Mouse clicks are delivered even to a disabled button, and the Conectar handler already guards on isEnabled, so I'll use the same guard here. That is simpler than switching to action listeners.

The connection paths are the bigger issue. In connect, the IOException branch only appends the error and returns false. A socket that opened without its streams stays assigned, and the next Conectar probably treats the client as still connected. I'll close that socket, ignore any error from the close, and set socket to null. In disconnect, an IOException from closing a dead connection leaves both socket and the people list in place. Since Lector now calls MainFrame.disconnect when its stream fails, this is exactly the path a server drop takes. That branch should set socket to null and call clearPeopleList. The InvalidMessageException branch I leave unchanged. The private chat window gets matching socket cleanup elsewhere.

Tests should pin down several things. A log file that cannot be opened leaves both controls unticked. A click on a disabled Desconectar does nothing. After connecting to a port nobody listens on, pointing back at the real server lets Conectar succeed. After the server drops the connection, the list is empty and Conectar works again.